The PDF viewer misbehaves in three ways. A local path can fail to open even though the file exists. When the latest-release download fails, the retry of the fixed v7.4 release runs from the network callback's background thread instead of the main thread. An unsuccessful HTTP response is left open when the error toast is shown. Local PDFs should open reliably, retries should run safely, and connections should not leak.

The local-file branch checks `finalUrl` for an http or https scheme but then builds the `File` from `url`. When the two differ, the existence check looks at the wrong path, and a PDF that is really there is reported as missing. Building the `File` from `finalUrl` keeps the check and the path the same. In `downloadPdf`, both fallback paths call `downloadPdf(fallbackUrl, destFile)` directly from the callback. One is the failure path and the other is the non-successful response for a `/releases/latest/download/` URL. That callback probably runs off the main thread, while `downloadPdf` is otherwise started from the UI and probably touches views such as `layoutPdfLoading`. So I wrap both retries in `runOnUiThread` rather than making `downloadPdf` itself thread-agnostic.

The non-latest error branch never closes `response`, even though the fallback branch already does. I close it before posting the toast with `response.code`. Reading the code after closing should still be fine, but I'll confirm. Tests should check three things: a local path opens when `url` and `finalUrl` differ, a failed latest-release download retries v7.4 on the main thread, and an error response is closed.